Uploading an NZB from the share/open screen gives no feedback when something goes wrong. If no SABnzbd instance has been configured and the user taps Upload, nothing sensible happens; the user should be told that no SABnzbd servers are configured. If the server cannot be reached or the upload fails, the screen stays silent; the user should see a short message saying the NZB could not be uploaded to the SABNZBD+ instance. The spinner's instance cursor should also be released when the screen goes away. The same no-instance handling is wanted for the send-by-URL screen.

Today the background upload task in UploadNZBActivity returns null on every path. A malformed URL and a failure to open the connection both log and return null. An IOException during the multipart write is caught and ignored, and the method then falls through to return null. onPostExecute receives that null and does nothing with it. So a successful upload and a failed one look the same to the user. The upload menu action also builds a fresh Instance from the cursor row at the spinner's selected position without checking that a row exists. With no instances stored there is nothing selected.

I'll reuse the task's existing String result as the failure message: null means the upload went through, and a non-null value is text to toast. The parameter was already typed String and named "success" without being used, so this needs no new result type. I'll add one UPLOAD_FAILED constant holding "The NZB could not be uploaded to the SABNZBD+ instance." and return it from all three failure paths. onPostExecute then shows it with Toast.LENGTH_SHORT. In the swallowed IOException I'll log only the exception's simple class name. The exception message may carry the URL, and the URL contains the API key, which the existing "Bad URL" log already avoids printing. I'll update the comment about the return value to match.

For the missing instance, I'll check instanceSpinner.getSelectedItemPosition() against Spinner.INVALID_POSITION before the "Sending URL" toast. On INVALID_POSITION I'll toast the existing alert_title_no_sabnzbd_instances string and break out of the switch. UploadNZBURLActivity has the same menu flow and gets the same guard.

While I'm in onCreate: the adapter is handed a second call to ih.getInstancesCursor() even though this.instancesCursor is set from it. That opens two cursors, and the one the spinner uses is never stored. I'll pass this.instancesCursor to the adapter and close it in a new onDestroy. The close is null-checked because no cursor is made when the intent has no Uri data. The URL activity gets the same treatment.

A test should run both activities with no instances saved, tap Upload, and expect the latest toast to read "No SABnzbd servers configured". It should then save an instance pointing at an address with nothing listening, share a file URI to UploadNZBActivity, tap Upload, and wait for the latest toast to equal the upload-failed message. That covers the asynchronous failure path.